The cognition fallback chain builds each LLM provider directly from the raw config entries and labels them with a key string. Providers should instead come from the resolved LLM configurations, so that the fallback labels and the health-registry keys stay consistent with how each provider is actually configured.

Right now `buildCognitionProvider` reads `cfg.cognition.llmProviders` and hands each raw entry to `createCognitionProvider`. That method in turn converts the entry with `RetryPolicy.Config.fromEntry`. The label is `llmKey(e).keyString`, and the registry key is `llmKey(e)`. `createCognitionProvider` is now changing to take an already-resolved `LlmConfig` and pass it straight to `RetryPolicy.create`, so this module has to supply `LlmConfig` values. I'll resolve them once through `LlmConfigFactory.fromConfig(cfg)`. Each config then serves three purposes: building the client, giving the fallback label `c.label`, and mapping that label to `LlmConfigFactory.healthKey(c)` in `registryKeys`. This keeps the resolution of entries into configs inside the factory rather than repeating it here.

A subtle point is that `registryKeys` is a Map keyed by label. If two configs share a label, one entry silently wins, so labels probably need to be unique per provider. A test should check that each provider's label matches its registry key and that the provider order is kept. It should also check that the registry gate TTL still comes from `circuitBreakerResetTimeoutMs`.